The result screen for empty folders reaches into the view model's internals. It reads the state flow through a raw field. Each of its three callbacks (toggle one folder, toggle all, delete) builds a coroutine object by hand and launches it on the view model's scope. So the screen depends on how the view model schedules its work, and every change to that work means editing UI glue. The scan screen already just calls view-model operations. The result screen should work the same way: read state through an accessor and trigger each action with a single call, with no change in behaviour.

ResultScreen passes EmptyFolderScreen the value collected from `resultViewModel.uiState`, which it reads as a bare field. It also wires up three callback classes. NameChangedCallback calls `u.o_2.j(i.a_2.c(resultViewModel), null, 0, new ToggleEmptyFolderCoroutine(resultViewModel, name, null), 3, null)`. BooleanChangedCallback does the same with ToggleEmptyFoldersCoroutine and an unboxed boolean. RetryAction does it with DeleteEmptyFoldersCoroutine. Each callback repeats the launch incantation, knows the coroutine class, the scope lookup and the default-argument mask, and so duplicates scheduling detail that belongs to the view model side.

The cause is simply that the launch is spelled out at every call site and nothing gives it a name. The scan screen, in contrast, calls `toggleDefaultFolder`, `onScan` and `onCloseOpenResult` on ScanViewModel and reads state through `getState()`. I want ResultScreen to look like that. The state should come through an accessor, `getUiStateFlow()`. Each action should be one call that takes the view model and the argument. Each call should launch the matching coroutine on the view model's scope, exactly as now.

The cleanest option the scan screen suggests is instance methods on ResultViewModel. Instead, I'm putting one top-level launch function beside each coroutine class: `toggleEmptyFolder`, `toggleEmptyFolders` and `deleteEmptyFolders`. That keeps each coroutine body next to the helper that starts it. It also avoids making ResultViewModel import and construct all three coroutine types. The callbacks shrink to a single line, and the scope lookup lives in one place per action. I also need to add `getUiStateFlow()` to ResultViewModel. Other readers of the `uiState` field probably exist and still need a look, so nothing keeps touching the field directly.

Behaviour must not move. The coroutines still run on the view model's scope. BooleanChangedCallback still unboxes its argument before the call, so a null still fails there, and I keep that note in its comment. RetryAction's name stays misleading: it starts deletion, not a retry. I'm leaving the name alone but rewording its comment to name the new call. The class comment on NameChangedCallback mentions `u.o_2.j` and ToggleEmptyFolderCoroutine, and the one on BooleanChangedCallback mentions ToggleEmptyFoldersCoroutine, so they need updating to describe the helpers. The composable's restart-scope handling and the arguments passed to EmptyFolderScreen otherwise stay as they are.

A test should check four things. Invoking NameChangedCallback with a folder name toggles that folder in the view model's state. BooleanChangedCallback with true and with false selects and deselects all. RetryAction runs deletion rather than anything else. The value shown by the screen tracks what the view model emits through `getUiStateFlow()`. A further check that work is cancelled when the view model is cleared would confirm that the helpers still use the view model's scope and not some other one.